The action callback that handles back clicks, view clicks, credentials results and auth results is hard to read and review. Its constructor parameters, the invoke argument and the locals carry opaque names like arg2, arg26, v1 and v3, so you have to trace each one to know it is the owning fragment, the kind selector or a credentials object. Please give them names that say what they hold. Behaviour must stay exactly the same, so callers and every outcome of each kind are unaffected. Neighbouring callbacks are getting the same treatment.

Right now the constructor takes arg2 (a BaseFragment) and arg3 (an int) and stores them in the owner and kind fields. invoke takes arg26 and switches on kind. Kinds 0 and 1 null-check the argument as a View and forward it to onBackClick or onViewClick. Kind 2 casts it to Credentials. If that is non-null it loads "TrustWalletCore" and calls goToMain, otherwise it calls logout(false), and either way it finishes the activity. Any other kind casts to AuthenticationException and calls logout(false). The locals v1, v3, v4 and v5 hide all of this, and the doc comment has to explain what the code's own names should.

I'm keeping this to renaming: owner, kind, arg, unit, fragment, credentials, error. I could split the kinds into separate callback classes, but that would change the (BaseFragment, int) constructor every call site depends on, and it is a structural change, not a readability one. Because the constructor parameters now share the field names, the assignments must go through this.kind and this.owner, or they will assign a parameter to itself. The "it" strings passed to checkNotNullParameter stay as they are. The cast in the default branch stays even though its result is never read, so a wrong argument type fails the same way as before. The comments about library loading order and logout stay accurate.

Callers should need no edits, though other callbacks are probably being renamed in the same style and deserve a quick consistency check. A test should cover each branch. Kind 0 reaches onBackClick and kind 1 reaches onViewClick. Kind 2 with non-null credentials calls goToMain and then finish. Kind 2 with null calls logout(false) and then finish. Any other kind calls logout(false). Every path returns Unit.